The slideshow canvas works, but parts of it are needlessly hard to read. Image paths are looked up with pointless zero offsets. The radius setup stores a value that nothing ever reads. The integer square root declares and assigns its locals on separate lines. Both resource readers keep their stream in an untyped variable and cast it back at every use. The sine lookup casts a value that is probably already an int. I want this code tidied so it reads plainly and is easier to maintain, with exactly the same runtime behaviour for loading slides, computing coordinates and reading resources.

At the moment, when the canvas loads the current slide it indexes `paths` with `0+index`. The next slide uses `0+index+1`, and the wrap-around previous slide uses `0+count-1`. The leading zero adds nothing. A reader has to stop and check whether a base offset is intended, so I will write these as `index`, `index + 1` and `count - 1`. The element each call picks stays the same. The existing comments still hold: at least two slides are needed, and the slide before the first is the last one.

In `initCoords`, the sum of squares is assigned to a local `sumSquares` inside the argument to `isqrt`, and as far as I can tell nothing reads it afterwards. I need to confirm that nothing later in the method uses it. Once that is confirmed I can drop the local and pass the expression directly. The radius keeps the same value, so the comment about 128x160 giving 102 stays accurate. The `shapeMode` override follows just as before. In `isqrt`, `result` and `b` are each declared and then assigned on the next line. Folding each into a single initialised declaration changes nothing about the bit-by-bit loop.

Both `loadSineTable` and `loadPaths` declare `stream` as `Object`, then cast it to `InputStream` for every `read()` and for `close()`. `getResourceAsStream` already returns an `InputStream`, and the type is already referenced in the casts. Declaring the variable with that type removes the casts without adding an import. I am choosing this over keeping `Object` and hiding the cast in a helper, because the variable never holds anything else. The loop logic stays untouched. In `loadPaths` the `(byte)` cast on `read()` remains, so a 0xFF byte still reads as -1 and still ends parsing, as the comment says. If a resource is missing, the call on the null stream fails the same way with or without the casts, so that path does not change.

In the sine function, `rem` is assigned from `(int) (x - (x / 360) * 360)`. Dropping that `(int)` only compiles if `x` is an int, so I need to check the parameter's declaration first. If it is an int, the cast is a no-op, and the folding into 0..90 with a sign is unaffected. This includes the note that a negative `x` leaves a negative remainder; I am not touching that.

Nothing outside this file should need to change. All of these are local variables or casts inside private methods, and no signatures move. The project still has to build afterwards, which is really the main check for the type change and for removing the cast.

A test should show that behaviour is identical. For a given `paths` array and index, the current, next and previous images should come from the same entries, including the wrap to `count - 1`. `isqrt` should return the same values, for example 102 for 10496, and the radius for a 128x160 screen should still be 102. The sine lookup should give the same results for angles like 120, 200, 300 and 90. Parsing a sample `/p` and `/sintab.bin` should produce the same paths, colours and table entries as before.